The UI tests press buttons and list rows with performClick(). That skips the real touch path, so a view that reacts only to touch events, or that ignores clicks while disabled or hidden, behaves differently from how it does on a phone. Tests should press views the way a finger does, so they catch what users would actually hit.

Today CarpoolTest deletes a rider by calling performClick() directly on the btn_delete inside the list's first child. The other test classes do the same for autocomplete rows, favorites, chat buttons and gallery pages. performClick() calls the OnClickListener straight away. It never dispatches a touch, and the delete still goes through even if the button would not take a real tap. I want one shared helper on AppHost that taps a view through a touch, then I'll switch every such call site to it. The obvious alternative is host.click(text), which finds a view by its label, and I do use that where a label exists, such as OnCar's "修改". But the delete button in the row has no unique text, so a view-based tap is what fits here.

This file only needs the AppHost import, and its call changes to AppHost.tap on the same view. The assertion that state.carpoolRiders for "C0001/C0001-001" is empty after a run should then show that the tap really went through. The other test files need the same edit, and it's worth checking that no performClick() calls are left behind.